Two settings tests are unreliable. In the upgrade-prompt test, the assertion for the market link can run after the "发现新版本" dialog's positive button is clicked but before the main looper has processed that click's consequences. In the logout test, a timeout waiting for LoginActivity reports nothing useful. The upgrade test should check the started market intent deterministically, and a logout failure should show enough state to diagnose it.

Today the upgrade test clicks BUTTON_POSITIVE on the latest alert dialog and immediately asserts that the next started activity carries "market://details?id=com.ixvono". Anything the click posts to the main looper has not run yet at that point, so the assertion can race it. The simplest fix is to idle the main Looper's shadow right after the click. The helpers nearby wait with LetterJobsTest.idleUntil, but that would mean polling. Because the click happens on the main thread, one idle should be enough.

The logout test waits for the next activity started from the page, and idleUntil only throws "timed out". I want to know why it fails. It could be a toast carrying an error, the page not finishing, the token still being present, or the intent having been started on the application rather than the activity. Other tests are moving to reading the application's started activities. So I wrap the wait in try/finally and print the latest toast, page.isFinishing(), the stored token and the application's next started activity. The existing assertions still pin down LoginActivity, finishing and a cleared token. One caveat: reading shadowOf(app) in the print consumes that intent. This is only diagnostic and probably should not stay.